The rules test reads game state through fields whose names say nothing about what they hold. The bag contents live in a field named "obstacleXs", and the equipped fishing rod's tier lives in one named "difficulty". The test should read the inventory and rod state under names that match their meaning, so it stays readable and keeps working as the engine's fields get meaningful names.

The test reaches into the engine by string path through emu.get and emu.getInt. So a rename on the engine side gives no compile error here. Instead the lookup fails, or reads a stale field, while the test is running. The engine's fields are being renamed to say what they hold. The tuning tables already read as "indexed by rodTier", and other tests are moving to names like energy, cursorLine and creditRollY. So this test must follow: "instance.obstacleXs" becomes "instance.bagIds" and "instance.difficulty" becomes "instance.rodTier". I am not adding getters or calls through gameCall for this. The whole suite reads fields by path, and I keep to that pattern.

The assertions themselves stay the same. A used-up item 55 must not be in the bag. Rod item 4 gives tier 0. Item 14 gives tier 1 and takes item 4 away. Removing item 14 leaves -1, meaning no fishing. I still need to check that the engine fields carry exactly these names and types: bagIds must be a short array and rodTier an int. Otherwise the cast or getInt fails at run time.